When a cashier enters a customer's phone number at checkout, the customer record is uploaded to the cloud. Nothing currently guarantees that a customer counts as synced only after the cloud has actually accepted it. If a signed-out device, or one with no business assigned, dropped customers from the unsynced list, they would never be retried. Protect this behaviour so that customers stay pending until a real upload succeeds.

The checkout customer check runs through `CustomerCheckCoroutine(vm, phone)`, which probably looks up the customer and tries to push it through the device session. Whether the customer is still pending is visible through `hub.customers.getUnsynced()`. No production code needs to change. I don't want to reshape the sync path. I only want a test in `CheckoutStateJobsTest` that fails if someone later marks the row synced before the upload has been acknowledged, for example by flagging it optimistically or by swallowing an auth failure. Mocking the uploader would not exercise the real session and HTTP handling, so I'd rather drive it against `CloudStubServer.use()` with a real `DeviceSession`.

The test inserts a `Customer("0777", "Siti", null, 1L, 2L)` and points `DeviceSession.prefs` at the `selritix_dashboard_auth` shared preferences. It runs the check once while signed out and asserts that "0777" is still unsynced. It then calls `loginAndVerifyDevice` and writes `business_id` "shop-7" into prefs, which is probably needed before the upload is scoped to a business. It runs the check again and asserts that the phone has left the unsynced list. Running the same phone twice also covers the retry: the first failure must not block the later success. `DeviceSession` is global state, so I wrap the signed-in part in try/finally with `clearSession()`. Otherwise a logged-in session would leak into the other tests.